The menu state on GameCanvas is exposed under names that describe racing-track data, not menus. The array of visible menu items is called trackSegments. The header row is trackSegmentsB, the status bar is trackSegmentsC, the open popup is trackRoot, and the selected index is levelIndex. Anyone reading MenuScreens or the tests has to translate these names in their head, and the tests read as if they inspect track geometry. Please give these fields names that say what they hold. Keep the game's behaviour and the tests' meaning the same, and update every user so the project still builds and the tests still pass.

Today GameCanvas holds the whole menu UI in static fields with misleading names. trackSegments is the list of MenuItem objects on the current screen. trackSegmentsB is the header strip, whose first entry the menu tests expect to have the caption "<<". trackSegmentsC is the three-part status bar that MenuScreens.showStatus builds at y 196. trackRoot is the popup that is non-null while a question such as the sound prompt is up. levelIndex is the index of the selected item, and Phone.selected() uses it to index trackSegments. None of these have anything to do with tracks or levels. That is confusing, given that the game does have real track and lap state such as lapCount.

I plan a pure rename: menuItems, headerItems, statusItems, popup and selectedItem. I considered grouping them into a separate menu-state object. That would change how every caller reaches the data and would touch much more code for little gain, so I am keeping them as static fields on GameCanvas under clearer names. The types stay the same: MenuItem arrays, one MenuItem, and an int. Behaviour must not change at all.

The rename has to reach every reference. MenuScreens is the main writer. showStatus and probably layoutItems and the screen builders assign these arrays, and the rest of MenuScreens and GameCanvas still needs a careful sweep, including the key handling that moves the selection and the code that clears the popup. On the test side, Phone's start, startAtMainMenu, waitForMainMenu, selected and statusBar all read these fields. StartTest, MenuTest and GameTest assert on captions, styles and kinds of menuItems[0..n], on popup.caption, and on selectedItem. I should also check for any reflective access by field name. Phone.field reads "lines" on MenuItem, which this rename does not touch, but any other string-named lookups of the old names would fail silently at runtime rather than at compile time.

One edge case is a half-done rename that leaves a similarly named field behind. If the old field were kept as a dead duplicate, the tests would compile but watch a field that is never written, and waits like the one for the sound question would time out. So the old names must be gone entirely, so that the compiler catches every missed user.

The existing tests already cover this. GameTest checks the caption of menuItems[0] after a new game, the result captions in menuItems[1] and [2], the style codes 11 and 4 for submit and back, kind 4 on the records screen, and the pause menu captions. The menu and start tests cover the popup, header, status bar and selection. If they all pass unchanged apart from the names, the rename is behaviour-preserving.